BigLimits is still built on the project's own token types, TokenSource and Token, so it does not line up with the Jackson streaming parser. It should extend Jackson's JsonParser and hold a JsonToken bound, so that numeric limit handling works with Jackson.

Right now BigLimits extends com.c.c.c.TokenSource, and its public bound field is a com.c.c.c.Token. The class itself only keeps the int and long limits as BigInteger values for overflow-free comparison. Its static fields are counter, minInt, maxInt, minLong, maxLong and stateD. None of that depends on the token API, so switching the superclass and the field type should leave the numeric logic untouched. Other code is moving to Jackson as well, for example the switch lookup table now indexes by JsonToken ordinals. Keeping BigLimits on the old types would mean mismatched hierarchies.

I swap the imports to JsonParser and JsonToken, extend JsonParser, and retype bound. I am not adding an adapter or keeping both hierarchies, because that would duplicate the abstraction. JsonParser is abstract and has many abstract methods, so the concrete subclasses probably need a look to confirm they implement them. Every reader of bound also has to expect a JsonToken. A test should check that a subclass compiles against JsonParser and that bound holds JsonToken values such as START_OBJECT.